In tests, lifecycle events pushed through the fake lifecycle events (for example when an Octopus screen starts) never reach collectors that are already subscribed. Tests that wait for these events hang or fail. Subscribed collectors should receive every event they were subscribed for.

FakeLifecycleEvents backs eventsFlow with a MutableSharedFlow built with no replay and no extra buffer. emitEvent is a plain, non-suspending function, so it probably hands events over with tryEmit, and the screen helpers go through it. On a rendezvous shared flow that cannot work: when a collector is subscribed, there is nowhere to put the event without suspending, so tryEmit returns false and the event is silently dropped. I am keeping the no-replay behaviour, so late collectors should still miss earlier events. Making emitEvent suspend would change the LifecycleEvents contract, and launching a coroutine would add ordering and scope problems. Giving the flow an extra buffer of 16 lets tryEmit succeed for subscribed collectors. A burst beyond that buffer against a stalled collector would still drop events, which is acceptable for a test double.

FakeEventRepository has the same flaw through tryEmitEvent. I am giving it a buffer of 64 and updating its header comment. After the fix, emitEvent there suspends only once the buffer is full. The new test should use the SDK's Koin container before initialize. It subscribes to both flows with Dispatchers.Unconfined so the collectors are attached before anything is emitted, then calls onOctopusScreenStarted and tryEmitEvent. Under a timeout, it asserts that OctopusStarted and the displayed-screen event arrive.